When a product's shop info isn't valid JSON, its row in the shop list only half renders: original price, price, estimate visibility and logo are never set, so the row shows stale or empty values. A bad shop info value should blank only the shop name, and the rest of the row should still appear normally.

In the bind method of ShopListRecyclerAdapter370, getShopInfo() is parsed directly with new JSONObject inside a larger try block. If that string is malformed or null, the exception jumps to the outer catch. That catch only logs, so everything bound after the parse is skipped: original price, price, estimate visibility and logo. Because rows are recycled, the skipped views can also keep values from a previously bound item. The existing comment already states this behaviour.

I'll wrap just the parse in its own try/catch. It logs with Logger.e as the outer handler does and falls back to an empty JSONObject. Then shopInfo.optString("name") yields an empty string, which clears the shop name, and binding carries on. I'm not pre-validating the string, because the JSON constructor is the real check. I also won't move the outer try, because other calls inside it may depend on it. I'll update the comment. A test should bind an item with a non-JSON shop info and check that the shop name is empty while the original price text is still set to "原价¥" plus the cost.